The test helpers for typing into a screen's text field are copied into several places: the login steps, the app route helpers and the charge-jobs test. Each copy casts the view slightly differently. The suite should have one shared way to type text into a field, so the copies cannot drift apart.

Right now LoginSteps has its own static type method that casts the found view to TextView and calls setText. AppRoute has a near-identical one that casts to EditText. ChargeJobsTest has a private copy as well, and it also inlines the same cast in its login path. The duplication is the whole problem. It also means a typing change, such as firing focus or input events later, would have to be made in every copy. I want all of these call sites to go through a single type helper on AppHarness. LoginSteps and the others already lean on AppHarness for click and serveSocket, so that is the natural home, rather than picking one of the existing copies and having other classes reach into it.

In this file the local type method goes. The two calls in login switch to AppHarness.type, and the TextView import becomes unused. Whether the shared helper casts to TextView or EditText needs a look. TextView covers both login fields, so it is probably the safer choice. Nothing about login behaviour should change. The existing login tests passing unchanged is the check I want, with the phone and password still reaching the right fields before the 登录 click.